The Huzhou info screens for news, traffic notices and long-distance coach timetables build their requests from single-letter base-class members like g, c, d, h and a(). Nobody can tell which address or parameter map a request uses. The code should read clearly without changing what gets sent.

In this activity, both the lookup of coach runs to one end station and getCityJson take the URL from g. They reset the shared request map with a(), fill c with "type" (and "endStation" for the first lookup), and post c. The sibling activities use the same pattern with d for the news servlet and h for the traffic notice servlet. Those one-letter names hide the intent, which is the actual problem. The base class now gives the members descriptive names: stationAddress, newsAddress, jiaoTongAddress, initParams() and params. So every subclass has to switch over together, or the build breaks.

I'm keeping this a pure rename, not adding a new request helper per call. That keeps behaviour the same. initParams() still makes a fresh map with "newVersion" set to "1", and the same keys still go through the plain, unencrypted post. A test should check that the posted URL and parameter set for "class" and "all" requests match what was sent before.